Several UI calls pass raw integers as gravity values: 80 when a popup is shown at a location, 5 for a TextView's gravity, 0x00000000 for a layout's gravity. Comments are needed to explain what each number means. Readers should be able to see the intended gravity directly in the code, with no lookup and no explanatory comment, so the code is easier to maintain and harder to get wrong.

In InputDialog, the popup is shown with showAtLocation on the Activity's decor view using the literal 80. A comment beside it explains that 80 is Gravity.BOTTOM and that context2 has to be an Activity. The number is correct, but it is opaque. The same pattern appears elsewhere: 80 in PageWifiSetGuestView, 5 for RIGHT in SMSListItem, and 0x00000000 for NO_GRAVITY in LoginPageLayoutCmn1. I want to swap each literal for its named android.view.Gravity constant and import Gravity wherever it is not yet imported.

This does not change behaviour, because each constant has the same value as the literal it replaces. I will remove the part of each comment that only translated the number. In InputDialog I will keep the note about the Activity cast, since that constraint still holds. I am choosing plain constant substitution over a shared helper or any wider refactor because the goal is readability only. Nothing here needs a new test. If anything, a quick manual check should confirm that the popup still appears at the bottom and the SMS detail text is still right-aligned.